Our stub component wiring leaves several app-wide services half-built. URLs the app opens don't carry the user's language, because the URL parameter processor is constructed with nothing to read the session from. The weather and Brivetro geo managers are also created ad hoc inside the app's own component, so the ad targeting code and the app may not share one instance or its cached state. Grapeshot keywords aren't provided at all. I want each of these services built once, at application scope, from the shared bindings, and offered to everything that needs it. Ad targeting and URLs should then reflect the real session, location, weather and geo data.

Right now `StubModule.provideUrlParamsProcessor` returns a bare `new UrlParamsProcessor()`, so it has no way to find the user's language. The session info and domain config needed for that are already exposed on the component as `provideUnityUserSessionInfo()` and `provideUnityDomainConfig()`. The fix is to pass the processor the existing multilingual header provider, built from those two, so it can add the language parameter from whatever session the tenant module provides.

The bigger issue is who owns the weather and geo managers. The app's `AppComponent` builds its own `UnityBrivetroGeoManager` inline, wrapped in `DoubleCheck`, with a repository created from `provideRetrofit().create(UnityService.class)`. The ad custom-parameters builder also needs a geo manager, plus a weather manager. If each side builds its own, we get two instances with separate state and duplicate network work. I'd rather the generated `DaggerAppComponent` hold one scoped provider per manager, filled from `StubModule` methods. Then the app component can delegate with `() -> appComponent.provideUnityBrivetroGeoManager()` and the same for weather, instead of building its own. Delegating without another `DoubleCheck` is fine because the base component's provider is already `scoped`.

So `StubModule` gains providers for `GrapeshotKeywordsManager`, `UnityWeatherInfoManager` and `UnityBrivetroGeoManager`, a no-argument `GoldlayerPrebidRequestProvider`, and `provideDfpAdsCustomParametersBuilder`. `DaggerAppComponent` already calls `stubModule.provideDfpAdsCustomParametersBuilder(this)`, so the builder's provider has to take the component and pull everything it needs from it: context, ads manager, session, location info, weather, geo, domain config, Firebase config values, publisher-provided ids, Grapeshot keywords and the Welredor tracker. Grapeshot gets its service from `provideRetrofit().create(GrapeshotService.class)`. Weather and geo each wrap a new repository around a `UnityService` from the same Retrofit.

The order of provider setup matters. The builder's provider calls `provideUnityWeatherInfoManager()` and the others when it is first resolved. So the weather, geo and Grapeshot providers must be assigned in the component constructor before anything can resolve the builder. I'll put them next to `unityAdsManagerProvider`, ahead of `dfpAdsCustomParametersBuilderProvider`. Since everything goes through lazy `scoped` lambdas, order only matters if something resolves eagerly, but keeping dependencies first avoids surprises. I also need to check that the weather manager's use of `provideApplicationStateManager()` and `provideAdsManager()` doesn't create a cycle back into the builder. From the constructor arguments it probably doesn't.

Other pieces have to move too. The `AppComponent` interface needs provision methods for the three managers, and `DaggerAppComponent` has to implement them over its new fields. The component's module list should reference `UnityTenantSpecificModule` instead of `app.ui.UnityModule`, since the session info has to come from the tenant module. The app component drops its now-unused imports of the geo manager and its repository, and assigns a `weatherInfoManagerProvider`. Other consumers of that field still need a check.

For tests, I'd pin down that resolving the geo manager through the app component and through the ads builder gives the same instance, and the same for the weather manager. I'd also check that a URL run through the processor carries the language from a stubbed session, and that building the builder from a fresh component doesn't throw because a dependency was resolved before it was set up.